The GATT broadcast receiver piles up registrations. Each app resume and each new connection attempt registers it again, so every BLE broadcast is handled several times. Teardown also leaves it registered. We want at most one live registration at any time, and none after the BLE session is torn down.

Today, the resume path in MainActivity builds gattFilter with the four com.example.bluetooth.le actions and registers BleManager.gattReceiver. On SDK 33 and up it goes through PermissionCompat.registerReceiver. Nothing unregisters the receiver before that, so every resume adds one more registration. The connect path in BleManager does the same thing, and its comment admits it. The teardown path closes the GATT and unbinds auxReceiver, but it never unregisters gattReceiver. Once several registrations exist, a single ACTION_DATA_AVAILABLE reaches the handler more than once.

I want to keep registering where we register now, because resume and connect are both places where the receiver must be live. So before each registration I drop any earlier one. unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, and I catch and ignore that, since "not registered yet" is a normal state here. This is simpler than keeping a flag that could drift out of sync. Teardown gets the same guarded unregister before unbindService. A test should resume twice, then connect, fire one broadcast, and check it is handled once. After teardown, a broadcast should not be handled at all.